EffectLambda2 still depends on the project's own Action2, Action0 and UiComposer types, not on the standard Kotlin function interfaces and the Compose runtime Composer. Other composable lambdas are moving to Function2, Function0 and Composer. This class must match them so it works with the real runtime types the rest of the code now passes around.

Today EffectLambda2 implements Action2. It holds its shape and colors callbacks as Action0, and its invoke casts the first argument to UiComposer before passing updated changed flags onward. It already calls RecomposeScopeImplKt.updateChangedFlags with elevation | 1, which forces a recompose, so only the surrounding types are out of step. Sibling lambdas such as ContentLambda4 and DeleteAccountDialog are switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Leaving this class on the local aliases would make it the odd one out where callers hand it real Composer instances and Function0 callbacks.

I'll change the interface to Function2 and the field and constructor types to Function0, and cast the first invoke argument to Composer. The field names, the flag arithmetic and the Unit return stay as they are. Whoever constructs EffectLambda2 and passes shape and colors probably has to supply Function0 values now, and the callee it forwards to must take a Composer; I still need to check those call sites. A test should invoke the lambda with a Composer and confirm the forwarded flags still carry the extra 1 bit.